ReviewFragmentUpdater, like the other composable lambda classes, is typed against the opaque ld.n_2 interface and returns Yc.C_2.a. Readers can't tell what contract it fulfils. It should implement the standard Kotlin two-argument function type and return the standard Unit value, so its role is obvious and consistent across the codebase.

Today ReviewFragmentUpdater implements ld.n_2 and both branches of its switch call fragment.showScreen with e0.d_2.a0(changedFlags | 1) before returning Yc.C_2.a. Judging by how sibling classes use them, ld.n_2 is probably the two-argument function interface and Yc.C_2.a the Unit singleton. The same relabelling is happening in the other composable content classes, where ld.a_2 and ld.k become Function0 and Function1. I'll switch this class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, writing the fully qualified names as most of the neighbouring classes do rather than adding imports. That keeps each of these files self-contained.

The showScreen calls and flag handling stay untouched. This is only about what the types are called, not what the class does. I still need to confirm that every caller that casts to ld.n_2 or compares against Yc.C_2.a is moved over at the same time. Otherwise a cast would fail at runtime. A test should check that invoke returns Unit.INSTANCE and still passes changedFlags with bit 0 set.